Two lookups that return a single device action log entry come back with the wrong entry: they pick from the wrong end of the timestamp ordering, apparently the oldest match when the most recent one is wanted. Separately, the migration step that fills in the default text column touches rows that already have a value and skips the empty ones. Both should act on the intended rows.

Two query methods build a where clause, optionally add a no-hardware-error condition, order by DeviceActionLogTable.timestamp and call querySingle. The boolean passed to OrderClause is true in both. That flag is probably "ascending", so querySingle returns the earliest match. The callers almost certainly want the latest. I'll pass false in both places rather than change OrderClause's default or post-filter results, since the sort is the only issue and other callers of OrderClause must not shift. Any caller that relied on getting the earliest entry would need a look.

In onPreMigrate the set and where groups are created lazily and ANDed together. The whereGroup condition on defaultTextColumn uses isNotNull, so the default overwrites real values and leaves nulls untouched. It should be isNull, so the write only reaches rows missing a value. Combined with the other null test in the same group, both conditions become null checks, and the comment must say so. Tests should pin that the newest entry comes back when several match, with and without the hardware-error filter, and that the migration fills nulls while leaving existing text alone.